The scheduler config types its clock and per-priority policy map with opaque names (ib.a_2, wa.d), so callers and tests have to guess what they hold. They should be typed as the datatransport Clock and Priority, so the code reads clearly and fits the uploader and synchronization code.

SchedulerConfig currently keeps its clock as ib.a_2 and its policy map as Map<wa.d, ConfigValue>. It null-checks the clock first, then the values. SchedulerConfigBase declares getClock and getValues with the same opaque types. getScheduleDelay reads the current time through getClock().a() and looks up the policy by a wa.d key. Nothing in those signatures says that one is a time source and the other is a delivery priority. The fix is to use the datatransport Clock and Priority types directly. I won't add wrappers or adapters, because the uploader, guard and critical sections are moving to Uploader, SynchronizationGuard and execute() at the same time.

This is a rename only. The constructor's null checks, including "Null clock" being reported first when both arguments are null, stay the same. The delay formula stays the same too, apart from calling getTime() in place of a(). A key that is not in the map still gives a null policy and fails. The base class has to change alongside this class, and so do g_2 and h_2, which read uploader.clock.getTime(). In the tests, Priority.DEFAULT replaces wa.d.DEFAULT. The existing delay assertions (30000, 90000, capped at DAY, and 200000 when the call time is further off than the back-off) should still pass unchanged. Any other callers of the old types probably need a look as well.